The code that builds cloud-call parameters in DynamicContentList reads VETAppControl's public-release flag, app content type and app version name with property syntax. This probably no longer matches how VETAppControl exposes them, as methods, so the call sites fail to build. They should compile again and send exactly the same parameter values as today.

Right now DynamicContentList fills its HashMap for getDynamicContents with `!VETAppControl.isPublicRelease`, `VETAppControl.appContentType` and `VETAppControl.appVersionName`. RatingList's `defaultParams` already mixes `isPublicRelease()` with property-style reads. That suggests VETAppControl exposes these values as plain methods rather than Kotlin properties, which is probably why the property reads break. I'll call `isPublicRelease()`, `getAppContentType()` and `getAppVersionName()` directly instead of adding Kotlin property wrappers to VETAppControl. That keeps the class as it is and makes every caller use one form. The negation for `developmentEnvironment` stays, and `deviceType` stays "android".

The same fix has to go wherever the old syntax appears. That includes StreamingList, RatingList, CustomDrugDosageList, and VETTracker, which also reads `currentSession` and the device getters and uses `User.instance`, which becomes `User.getInstance()`. The new survey loader should build its parameters the same way. A test should check that the parameter map keeps the same keys and values as before.